A clone of CrIntCalRqstIn still shares its dynamic-variable table with the original. Setting or removing a dynamic variable on one object therefore also changes the other. Each clone should own an independent table, so that the two copies cannot interfere with each other.

Right now clone() relies on super.clone(), which is a shallow copy. That means object.htDynamicVariable points at the same Hashtable as this.htDynamicVariable. The method then deep-copies only the BigDecimal fields where they are non-null, and it leaves Strings and the Long shared because they are immutable. A Hashtable is mutable, so sharing it is the defect. I will give the clone a new Hashtable<String, Object> built from the original's table, right after super.clone(). I will also update the comment so it mentions this step.

This is a shallow copy of the table. The values themselves stay shared. That matches how the other reference fields are treated and avoids guessing how to clone arbitrary Objects. The copy constructor throws if htDynamicVariable is null. It is probably always initialized, but that still needs a check. A test should clone an object, put a key into the clone's table, and confirm the original does not see it, and the reverse as well.